The screen fragments in app.screens are written against support-library types and members with opaque single-letter names: g_2 for the fragment base class, j and e for the manager and transaction, and calls like e().i(), o(...), n(...), h(), l(), m(...) and fields F and H. Nobody can tell at a glance what EssentialsFragment's back navigation or lifecycle hooks do, so editing or reviewing these screens is slow and error-prone. The fragments, starting with the Essentials screen, should read in the support library's ordinary vocabulary. Navigation, animations and layouts must behave exactly as they do now.

Today EssentialsFragment extends g_2. Its static navigateBack helper gets j from e().i(), wraps it in an e, sets four slide animations with o(...), replaces the content with a new HomeFragment through n(...) and finishes with h(). The override l() sets F to true, looks up essentialBackBtn through b_2.a on the activity cast to l0.f_2, attaches EssentialsBackClickListener, and makes the action-bar view focusable in touch mode so that it gets the Back key. The override m(...) calls g() and f(abs_layout_essentials) on the activity's l() holder and inflates fragment_essentials. From how these are used, the names probably map onto familiar support-library concepts: g_2 is Fragment, j is FragmentManager, e is FragmentTransaction, e() is getActivity(), i() is getSupportFragmentManager(), o/n/h are setCustomAnimations/replace/commit, l() and m() are onActivityCreated and onCreateView, and F is mCalled. b_2.a(activity, id) reads like findViewById on the activity.

The problem is readability, not behaviour, so I rename in place and leave the logic alone. I could wrap the obscure calls in small helpers inside the screens package, but that would add indirection and still keep g_2 in every class declaration. Using the standard names directly matches what the comments already describe. The rename can't be done one file at a time. DualistFragment, ZikrFragment and TabqaFragment use the same types, and they need the same renames for F, H to mView, i() to getLayoutInflater(), and b_2.a to getActivity().findViewById. Otherwise they would stop compiling against the renamed base class. The supporting types these imports point to also need their names updated, and that still needs a look.

Some parts I leave as they are: the l0.f_2 casts and the .l().c(), .g() and .f(...) calls on the action-bar holder. I can't confidently say what those names mean, and guessing risks changing behaviour. The replace call keeps its single-argument form and the transaction is still built with a constructor, so I match whatever signatures the renamed classes expose rather than the stock support API.

A test should check that navigateBack still leaves HomeFragment in place, using the same four animation resources in the same order. It should also check that the back button and the Back key on the focused action-bar view both reach it, and that onCreateView still inflates fragment_essentials after swapping in abs_layout_essentials.